On the bind-phone-number screen, asking for an SMS code starts a 60-second countdown on the "get code" button. If the user leaves the screen before the countdown ends, it keeps ticking against an activity that is already destroyed. The countdown should stop when the screen closes. Nothing should keep running or touch the old screen's views afterwards, and a test should cover this.

In BindPhoneNumberActivity, the success callback for the code request hides the dialog and creates a TimeCount(60000, 1000) as a local variable, then starts it. Because the timer is only a local, nothing holds onto it, so nothing can cancel it. After the activity is destroyed, the CountDownTimer still posts ticks on the main looper. Those ticks probably update btnGetCode's text and finally reset it, which keeps the dead activity alive and works on views that no longer belong to a live screen. The fix is to make the timer a field, `time`, and cancel it in onDestroy before calling super. The field needs a null check, because the user may never have asked for a code. Cancelling in onPause instead would also stop the countdown when the app is only sent to the background, which is not wanted.

The test builds the activity, enters a phone number and clicks btnGetCode. It waits until the button text starts with "重新获取(", then pauses, stops and destroys the activity and idles the main looper for 61 seconds. The button text should still start with "重新获取(". That shows no tick or finish ran after destruction, since the finish would have changed the label.